The enum that callers pass to showOpenAutoInstallDialog is named OpenAutoInstallDialogType, as if it were a property of the dialog. Its values actually say which button the user pressed, install or update. Callers and the update manager API should use a name that says the value is a button kind, so the API reads correctly. Behaviour must not change.

In this install helper, installAppProgress starts the install through ApkManager. It then asks UpdateManagerWrapper to show the auto-install offer and passes OpenAutoInstallDialogType.TYPE_INSTALL_BUTTON along with the ButtonState. The update path passes TYPE_UPDATE_BUTTON in the same way. Inside PreDownloadUtils, noNeedGuideButton uses the value to decide whether the install button needs a PRE_DOWNLAD_APP status. So the value tells the code which button triggered the offer, not what kind of dialog it is. The plan is to rename the enum type and keep its constant names.

Because the type belongs to the public API, the rename has to reach every user at once, or the build breaks. That means IUpdateController, UpdateControllerImpl, PreDownloadUtils, UpdateAppUtil and this file. I still need to search the project for any other import of the old name. A deprecated alias would avoid touching callers, but it would leave two names for one concept. Behaviour stays the same, so existing tests only need to compile. It would still be worth pinning down that TYPE_INSTALL_BUTTON with a non-PRE_DOWNLAD_APP status still skips the guide.